When the gate ticket check gets a reply from the server marked as successful but with no result attached, the app does not report a usable verdict. It casts the empty result straight to a ticket response, which fails, so the operator at the gate learns nothing useful. Such a reply should come back as an ordinary error with a clear message, here "验票成功但返回数据为空", and no result. A test should cover it, so a malformed server reply cannot bring back the silent failure.

Today `handleGateResult` in `GateTicketApi` checks `data.isSuccess` and then calls `listener.onSuccess(data.result as GateTicketResponse)` with a hard cast. If the server sends status success with a null result, that cast throws. The exception escapes the callback, and neither `onSuccess` nor `error` is reached. What the caller then sees probably depends on how the exception travels through the HTTP layer. Either way, it is not a verdict it can show.

I'll change it to a safe cast, `as? GateTicketResponse`. On a null result I call `listener.error` with "验票成功但返回数据为空" and return early. On a real result I call `onSuccess` as before. I could relax the listener to accept a nullable response instead, but that would push the null check onto every caller. Because the server claims success yet gives no data, it is better treated as an error. The safe cast also covers a result of an unexpected type, which would fail the same way. The failure branch that reports `allErrorMessage` stays as it is.

For the test, the shared `PosServerRule` probably can't easily serve a bogus payload. So I'll start a throwaway `HttpServer` on loopback at port 0 that drains the request and always answers with a success status and a null result. I'll point `AppSettings.putServerUrl` at it, reload `ApiConstants`, and run `verify` on a scanned ticket. The test should assert that the result is null and the error is exactly the new message. The server must be stopped in a finally block.